In the XINBIAOZHUNAPP channel, opening a book that has no catalog file shows the "no video resources" toast and starts finishing the activity, but then keeps going and tries to read the missing catalog anyway. Separately, a network reply that arrives after the user has left the page can close whichever activity happens to be on top rather than this page's own. Both paths should only ever finish this page, and cleanly.

Right now, when catalog.json is missing under the download path for the bookId, the fragment toasts and calls getActivity().finish() but does not return. Execution falls through to the catalog read on a file we already know is absent, which is wasted work at best and probably an exception or bad state at worst. The fix is an early return right after finish(). Only that one return is needed, because finish() does not exit the calling method, so without it nothing stops the fragment from continuing.

The callback's else branch is the subtler problem. It calls AppManager.getAppManager().finishActivity(), which probably finishes the top of the app's activity stack. Once the user has navigated away, that may not be this page's activity, so a late reply could close an unrelated screen. I'll take getActivity() from the fragment and finish it only if it is non-null, since a detached fragment returns null. That also lets me drop the AppManager import, and I need to make sure Activity is imported. Tests should cover two cases. In the first, a missing catalog leads to no read attempt. In the second, a late reply with the fragment detached finishes nothing, while one with it still attached finishes only its own activity.